The class-join sheet does not reliably check that its action is named only once. Help for an invalid code should not show before a student enters one, and once a code is not found, that help should take the place of the help for finding a code.

In ClassroomScreensTest, the join test waits for the ClassroomJoinFragment view to exist and then types "abc123". It then waits for the helper text "Teacher: Anna Teacher" and ticks the terms checkbox. Nothing checks the sheet's state before input. The result subscription in the join package currently sets only the helper text from the ClassroomState. It does not switch the two help layouts. I am making invalidCodeLayout visible and noCodeLayout gone only when the result is NotFound, and the reverse otherwise. The subscription also needs android.view.View for this.

The test should pin down the state before any input. The sheet's texts should contain "Join a class" exactly once, which guards against a duplicated title. invalidCodeLayout should be GONE. I check both right after the view appears, before typing, so the check does not depend on any result arriving. A NotFound case would also be worth a test, but this one covers the resting state and the Found path that follows.